On the ask-a-question screen, tags picked in the tag panel stay attached to the question even when the user leaves the panel without accepting, whether by pressing the panel's quit button or the back key. The user then finds tags they meant to discard, which can also push out tags they had chosen earlier. Leaving the panel without accepting should put the tags back exactly as they were when the panel opened. Only accepting the panel should keep the new choices.

Today, tapping a label in the grid edits `adapter.list_added` directly, so the adapter's list is the only record of the choice. The `btn_ask_label_quit` case and the open-panel branch of `showDialog()` both just call `changeView(false)`. Nothing undoes the edits, so the selections made while browsing survive a quit or back exactly as if they had been accepted. The accept path reads the same list, so there is no copy to fall back on.

I want a snapshot of the tag list taken in the `btn_ask_add_label` case, just before `changeView(true)`. It has to be a new `ArrayList` copy, not a reference, because the adapter keeps mutating its own list. On quit, and on back while the panel is visible, I clear `adapter.list_added`, refill it from the snapshot and call `notifyDataSetChanged()` so the grid redraws its checked state before the panel closes. I could have made the adapter work on a scratch list until accept, but that touches more code, and the accept path already reads `list_added`. Restoring on cancel keeps the change inside this activity. I start the field as an empty list so a cancel can never hit null. I also update the `showDialog` javadoc to say that back behaves like quit.

The test should open the panel, pick two tags, press back, reopen, pick another, and press quit. Then it checks that the third tag view is still gone, which means the earlier accepted state came back both times.